The sound helper class mixes two naming conventions for its static state. The sound map and sound pool use the s_ prefix for statics, but the music player, the two enable flags and the last-music id use the m_ prefix, which in this codebase signals instance members. Anyone reading the class can easily assume those fields belong to an object when they are actually shared across the whole app. I want all static fields named consistently, and the vague boolean setter parameters given meaningful names. The class must behave exactly as it does now.

The class is entirely static: every method is static, and all of its state lives in static fields. Two of those fields, s_sounds and s_soundPool, follow an s_ prefix. The other four, m_musicPlayer, m_isEnabled, m_musicEnabled and m_lastMusicResId, use m_. That prefix suggests per-instance state, which is wrong here. It matters most for m_musicPlayer, because its lifetime is global. setMusic, clean and setMusicEnabled all stop and release the same player, and a reader who assumes instance scope could misjudge who owns it.

The fix is a pure rename. I change the four m_ fields to s_isEnabled, s_musicEnabled, s_lastMusicResId and s_musicPlayer, matching the existing s_sounds and s_soundPool. I considered the opposite direction, dropping prefixes entirely or switching everything to m_. Both would touch more lines, and the second would spread the misleading convention further. The s_ form already exists in the file, so aligning with it is the least surprising choice.

While I'm in here, setEnabled and setMusicEnabled take a parameter called x. I rename it to enabled so the signatures explain themselves. This is source-level only. Callers pass the value positionally and Java parameter names are not part of the call contract, so no caller changes.

Every use has to move with the rename, or the file won't compile, which at least makes misses obvious. The uses are the getters, the two setters, the initialization block that sets both flags to true, and the failure path that sets the sound map to null and the enabled flag to false. They also include setMusic, with its condition that checks for a changed resId, a resId of 0 or a null player, plus the stop/release, the MediaPlayer creation and setup, and the prepared listener. Finally there are clean and the guard at the top of playSound. The fields are private, so nothing outside the class can refer to them. I'll still search the project for the old names in case reflection or comments mention them, though that seems unlikely.

The behaviour must not change, so I'll keep every condition exactly as it is. That includes the order of the setMusic check, the stop-then-release in its try/catch, nulling the player after release, setMusicEnabled calling clean() only when disabling, and playSound returning early when sound is disabled or s_sounds is null. The onPrepared callback uses its own player argument rather than the static field, so it is unaffected. I'll also avoid touching logging strings and comments beyond what the rename requires.

There is little here for a test to newly cover. A quick check is still worthwhile. After initialization, isEnabled and isMusicEnabled should both report true. setMusicEnabled(false) should make isMusicEnabled false and release any current player. getLastMusicId should reflect the last resId passed to setMusic while music is enabled. A failed load should leave isWorking and isEnabled false. Mostly, a successful compile and a manual run that plays music and effects confirm the rename is complete.